The notification broadcast receiver no longer builds. It still refers to a contact type and a call-manager member that exist in a different form now. It should compile against the current contact and call APIs. Tapping the call notification must still open the call screen with the same extras as before.

Right now the receiver imports `contact.Contact2`. It reads `CallManager.getInstance().isOutgoingCallActive` as a property to choose between "ongoing_call_ringing" and "ongoing_call" for `CallAction.key`. The contact model now lives as `ContactDetail` in the `contact` package, and the outgoing-call check is a function, so both references break. I could rename every `Contact2` use in this file. Importing `ContactDetail` under the alias `Contact2` is smaller, though, and leaves the rest of the receiver untouched. The outgoing-call check just becomes a call. The other side of the project is moving the same way, with `CallNotifier` switching to `NotificationCompat.Builder` and relocated helper packages.

One thing still needs a look: `remoteContact` goes into the intent as the "remote_contact" extra. `ContactDetail` must still be serializable or parcelable, and `CallActivity` has to read it back as that type. A test should check that tapping the notification during an active outgoing call puts "ongoing_call_ringing" in the extras, and puts "ongoing_call" otherwise.